When I re-learn keys on a remote I already saved, the newly learned infrared codes are never written back to the database. Re-opening the remote brings back the old codes. Re-learning should update the existing stored remote in place, keyed by its local id, and not create a new one.

BoxRepository can already store remotes and rename them through updateRemoteName(id, name), which returns the number of rows changed. Nothing writes learned codes back onto an existing row. The study screens (for example the style-2 handler) put each learned code onto the in-memory RemoteInfo through setters like setLeftCode and setRightCode, but that object never reaches the "remote" table again. I'll add a save method that takes the RemoteInfo and updates the row where _id matches getId(). It writes left_code, right_code, and key_codes, with the key map serialized as a JSONObject string. I use an update rather than a delete-and-insert, so the id, the name, and anything else in the row stay as they are.

The return value is the affected row count, like the rename method. A result of 0 tells the caller the remote's id no longer exists. The study activities still need to call this on save; I should check where they do.

A test should re-learn a key on a stored remote, save it, and read it back. It should assert that the new left/right and key codes persist, that the name is unchanged, and that the result is 1.